The track list has several robustness bugs. Durations just under a full hour display as "0:60 h" instead of "1:00 h". A route description without the expected separator crashes label building. The once-per-second refresh of the active recording keeps running after the activity is destroyed, and it reads and changes the track lists off the UI thread while a reload may be rebuilding them. A source with more than three '@' parts overflows the three labels. Editing distance or ascent crashes on an empty field or a decimal comma. The recently-used label lists mishandle labels that are prefixes of other labels. All of these should behave correctly.

I start with the duration formatting. The code takes whole hours, then the remaining seconds, and rounds minutes up when the leftover seconds are 30 or more. When the rest is 3,570 s or more, minutes reach 60 and the label reads "0:60 h". After rounding, a 60 must carry into the hours and reset minutes to 0. I update the comment with the 3,590 s example so the intended behaviour is written next to the code.

The route-description branch builds a short name, then appends track_desc.substring(j). If j comes back as -1 because the separator is missing, substring throws. I append only when j is not -1, and otherwise use the short name alone. Both label parsers also assume at most three '@'-separated parts, because label_arr has length 3. One walks the path with indexOf while ndx grows, and the other copies path.split("@") in a loop. A source with four or more parts writes past the array. I cap both loops at three entries and drop the extra parts rather than fail.

The refresh timer needs the most care. Today run() executes on the Timer thread. It checks currentDir and trackFiles, calls buildTrackLabel, writes trackLabels.set(0, …), and only then posts a ListRefreshTask to redraw. loadTrackList rebuilds those lists on the UI thread, so the timer can read a list that is half rebuilt or write row 0 into the wrong list. The Timer is also anonymous, so nothing ever cancels it, and it keeps firing after onDestroy. I could add locking around the lists, but every other access already runs on the UI thread. Posting the whole body to uiHandler and calling listAdapter.notifyDataSetChanged() there is simpler, and it serializes the work with loadTrackList. I keep the Timer in a new field so onDestroy can cancel it before it clears the handler's callbacks. Once the UI-thread post does the redraw, ListRefreshTask is probably unused here, so I should check whether anything else still needs it.

In the edit dialog, Float.parseFloat throws on an empty string and on a locale decimal comma such as "12,5". I trim the text and replace ',' with '.' first. An empty field becomes 0.0. Distance is still multiplied by 1000 to store metres. I don't add broader validation here, so other malformed input still goes to parseFloat as before.

The recently-used label lists move the chosen label to the front. The old check indexOf(label) != 0 treats "Run" as already first when the list starts with "Running". Then replace("@" + label, "") strips "@Run" out of "@Running". I now test whether the list plus "@" starts with the label plus "@", so only a whole first entry matches. Removal uses replaceAll with Pattern.quote and a lookahead for '@' or end of string. That quoting keeps regex characters in a label literal and removes only whole entries. All three label lists get the same treatment.

Tests should pin these cases down. A duration of 3,590 s should give "1:00 h", and 5,430 s should still give "1:31 h". A route description without a separator should produce a label without crashing. Sources with four or five '@' parts should fill three labels. In the dialog, empty, "12,5" and "12.5" should be accepted. For the label list, saving "Run" into "Running@Run" should give "Run@Running", and a label containing '.' or '(' should be handled literally. After destroying the activity, no further refresh should run.